The bank statement loading code sets and checks result codes on statements and their items using bare numbers such as 0, 1, 2, 10, 11, 20, 30 and -1. Nothing near the code says what a number means, and the same number can mean different things on a statement and on an item (11, for example). This makes the load and report logic hard to read and easy to get wrong when someone edits it. I want every place that sets or tests these results to say what the result means, while the codes stored and reported stay exactly the same.

Right now `DoklIntBLImpl` writes integer literals into `vypis.setVysledek(...)` all through the loading path. A failed parse, an `IOException` or a `WSBusinessException` gives 1. A `SecurityException` during rename gives 20. An empty response string gives 1. "No items created despite errors" gives 1, and a good load gives 0. In the summary report it compares against -1 to decide whether to print the item count, skips listing items unless the result is 0 or 20, and prints only items whose result is not 0. `NacitaniVypisuHelper` and `Degenerace` do the same with 2, 10, 11, 13, 14 and 30. The meaning of each code lives only in scattered comments and in whatever `getPopisVysledkuVypisu` and `getPopisVysledkuPolozky` translate them to.

The real hazard is that statement codes and item codes are two separate number spaces that share values. In the helper, a statement set to 11 means the account has no document series. An item set to 11 means creating the document failed. A reader who sees two bare 11s has no way to tell them apart. So I'm putting named constants on the class that owns each field: statement results on `Vypis` and item results on `PolozkaVypisu`. A call site can then only reach for the constant from the right set. I thought about one shared enum. But the getters and setters take plain ints, and the description helpers switch on ints. Named int constants keep the stored values and every signature as they are, and only remove the guesswork.

I need a name for each value I find in use. On the statement side that means OK (0), load error (1), XML error (2), account not found (10), account without series (11), not renamed (20), several possible accounts (30) and the general error (-1). On the item side it means OK (0), document error (11), period error (13) and missing document type (14). Each constant has to keep the exact integer it replaces. These values are compared in the description helpers and in the loop that calls `zpracujVypis`, and they may be persisted or shown elsewhere. Changing any of them would quietly change behaviour.

The report condition needs care. The item count is skipped only for the general error, and item listing runs only for OK and not-renamed. The rewritten conditions have to keep the same `!=` and `&&` structure with the matching constants, so the not-renamed case still lists its items. The per-item check must use the item OK constant, not the statement one. Today they are both 0, but using the wrong one would bring back exactly the confusion I'm removing. The `WSXMLUncorrectException` branch in the helper and the initial value in `Degenerace.nactiCast` should switch too, so no bare result literals remain in these paths. I'll leave the existing comments that still mention numbers, since they still read correctly alongside the names.

Outside this file, the description helpers in `NacitaniVypisuHelper` that map codes to text probably still switch on literals. They are worth a look so that they use the same constants. If they keep literals, they will drift the first time someone adds a code. I should also search for other callers of `getVysledek` that compare against numbers.

For tests, the main thing to pin down is that each constant equals its old literal, which a small assertion per constant does cheaply. I'd also check that the summary text for a not-renamed statement still lists failing items, that a general-error statement omits the item count, and that a statement with some failed items but at least one created one still ends up OK with the created count. Those are the branches where swapping in the wrong constant would show up.